The preferences file name "Preferences" is typed out by hand in every activity, receiver and widget provider. Some calls pass mode 0 and others MODE_PRIVATE. The file name and access mode should be defined once, so that no component reads or writes a different file because of a mismatched name.

In SelectGroup's onCreate, voorkeuren comes from getSharedPreferences("Preferences", 0). Almost every other component repeats that literal. HelpActivity, StartActivity, Scheduled, the alarm and notification receivers and the widget classes each spell it out, and they switch between 0, MODE_PRIVATE and Context.MODE_PRIVATE. Mode 0 is the same value as MODE_PRIVATE, so nothing behaves differently today. The risk is that one typo in a copy would quietly split the settings, theme included, into a second file. I'll point every call site at a single Constants.FILENAME and always write MODE_PRIVATE by name. The value stays "Preferences", so preferences users already have keep loading.

A helper method that hands back the SharedPreferences would also work. But receivers and widgets only have a Context, and every site already calls getSharedPreferences directly, so a constant is the smallest change. While I'm in Constants, BackupRestore's "\u001e" picture-path marker can become a named separator too. I still need to grep for any remaining "Preferences" literals. A test should check that a value written by one component is read back by another.